Typing quickly in the search box lets older search tasks keep running. When the text changes, the pending task is dropped, but it is never told to stop. A stale search can still finish, waste work and possibly overwrite newer results. Superseded searches should actually be cancelled.

In SearchQueryListener's text-change handler, the pending activity.searchTask is taken and its cancelled flag is set to false, and then the reference is nulled. Setting false does nothing to stop the task, so the old search runs on unhindered. The fix is to set cancelled to true, the same way AlbumFragment flags its live task before dropping it. I am keeping the cooperative flag and not forcing a stop, since the tasks in this codebase probably check the flag themselves. Unlike AlbumFragment, this path does not check status 3 first. Flagging a finished task should be harmless, but that still needs a look.

At the same time, the search task moves from ActivityTask to BackgroundTask, kind 5, which AddToPlaylistClickListener, AlbumFragment and Activity_trimmed now share. I need to confirm that BackgroundTask handles kind 5 with the Activity_search it receives, and that it checks cancelled before it publishes results to the adapter. A test should pin down two things. After a second text change, the first task has cancelled set to true and searchTask holds the new task. Only the newest query's results reach SearchResultAdapter.